Several things go wrong in the game screen. Tapping an empty foundation can move a non-existent card down onto a pile whose top is an ace of the other colour. A dragged card sits off horizontally from the finger by the padding. Saving a game asks "already saved?" based on the wrong slot. Sounds that fail leave their players unreleased, and the sound pool is never freed. The record/end check compares foundations of the same colour group instead of the other one. State saving also skips the parent. Each should behave correctly, and the empty-foundation case should be covered by a test.

The clearest bug is in finalmonton(pila, m), which moves the top card of foundation pila down onto pile m. Its second branch accepts any non-empty pile whose top value equals maxf[pila]+1 and whose suit is in the other group. When the foundation is empty, maxf[pila] is 0, so an ace on top of the pile satisfies the test. The code then tries to take a card of value 0 out of the full deck by palo and value. I am adding a maxf[pila] > 0 requirement to that branch. That seems better than an early return at the top of the method: the empty-pile branch already needs maxf[pila] to equal pbaraja/4, so it cannot fire on an empty foundation anyway. The guard only belongs where the gap is. A test should put an ace of the opposite colour on a pile, turn on one-tap mode, and tap empty foundation 0. It should then assert that the table is unchanged and that undo is still null.

The end/record check near the top has a related logic slip. Inside the loop over l, a foundation one lower than maxf[i] clears end only when i and l are in the same suit group (both at most 2 or both at least 3). But a card leaving foundation i can only rest on a card of the other group, so the relevant neighbour is a foundation in the other group. I am swapping the condition to the cross-group pairing. The sibling activity has the same check and gets the same swap, so the two stay consistent.

The drag handler sets margins to posx and posy+cpad. So the card being moved is offset vertically by the padding but not horizontally. I am adding cpad to x as well, matching how the other activity's drag will work. In grabar, the existing-save check reads "ncartas" while the save is keyed per player by jug. Because of that, the confirmation dialog appears or not based on an unrelated key. I am reading jug + "ncartas" and updating the doc comment to say so.

For sound, the MediaPlayer error listener returns true. That marks the error handled, so the completion listener, which is where the player gets released, never runs. Returning false lets completion fire and release it; the comment needs rewriting to match. Separately, soundPool is never released. I am adding an onDestroy that calls super first and then soundPool.release(). Whether soundPool can be null by then depends on where it is created; it is probably created in onCreate, but that is worth confirming. onSaveInstanceState also never calls super, so view hierarchy state is lost. I am calling super before putting my own keys, and MainActivity gets the same fix.

Beyond the empty-foundation test, a test that stores a save under a different player's prefix would confirm that grabar no longer prompts for it. The same foundation guard and per-player key also go into the standard activity so both variants behave alike.